The palindrome checks in our calculator and processor classes get their loop bound from a half-length helper whose name hides the fact that it checks its input and takes a diagnostic message. Every such call site should use one clearly named, checked half-length computation, with unchanged palindrome results.

In DemoScreen, after the text is built and lowercased, the loop bound comes from HalfLengthCalculator.halfLength(newText, "(this as java.lang.String).toLowerCase()", 2). The loop then compares newText[left] with ReverseCharAt.charFromEnd(newText, 1, left). The message argument suggests the helper does some precondition check, probably on the lowercased string, but the name reads like plain arithmetic. I want a helper whose name says it is checked, so the call states what it does. I will keep the same three arguments: text, message and divisor 2. That way the change is only a rename at each call site, and the comparison logic stays untouched.

The same pattern appears in many classes, including AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator, SumCalculator, DataProcessor, CalculationTask, SequenceCalculator, SampleController and SequenceWorker. All of them, and their imports, must switch together. I still need to check whether anything else uses HalfLengthCalculator before retiring it.

Tests should pin down these cases, with the same answers as before:
- an empty string, where the bound is probably 0 and the check passes
- odd and even palindromes, where the middle character is skipped on odd lengths
- a non-palindrome